When a device password contains a dollar sign or a backslash, the command screens build a broken SMS or fail with an error, because the password lands in the "pass" placeholder the wrong way. The password should appear in the message exactly as stored, on every command screen.

SecretReportActivity builds its SMS with message.replaceFirst("pass", password), and the other command screens do the same. The placeholder "pass" has no regex metacharacters, so the pattern side is fine. The replacement side is not. replaceFirst reads the replacement as a template, so a "$" starts a group reference and a "\" escapes the next character. A password like "12$4" throws, and one with a backslash loses characters. Wrapping the password in Matcher.quoteReplacement makes it literal while the call and the "first match only" behaviour stay as they are. That is a smaller edit than switching to String.replace, which would replace every occurrence and could change messages where user text also contains "pass".

The same pattern appears in ChargeActivity, Rremote, AlarmTimeActivity, EnSmsTextActivity, LanguageActivity, ZoneActivity, Speaker, InStatusActivity and PhonesActivity, so I fix them together and add the java.util.regex.Matcher import to each. In ZoneActivity and Speaker the password is assigned inline, and quoting has to wrap that assignment without changing what is stored in password. A test should check that passwords containing "$1", "\", or both come out verbatim, and that a plain password still gives "*SR" + password + "ON".